The Android build helper has naming blemishes that make it harder to read and search. The static method that merges library styleable arrays is misspelled (the "t" is missing from "Styleable"). The XML parse helper calls its local factory `f2`, which reads as a leftover beside the path parameter `f`. The names should be corrected and made descriptive, with no change in behaviour, so the code reads cleanly.

The styleable merge helper is declared as `librarySyleables`. The only call site I can see is inside the loop just before the R-class generation loop, where it fills the "styleable" map obtained with `computeIfAbsent`. The typo makes a text search for "Styleable" miss the method, and it looks careless next to a carefully written doc comment. I will rename it to `libraryStyleables` at both the declaration and that call. The method is static, not private, so something else in the project may call it, perhaps a test. I still need to search the whole project and update any such references, or the build breaks.

In `parse`, the local `DocumentBuilderFactory` is named `f2` only because the parameter already takes `f`. Calling it `factory` removes that confusion. Renaming the parameter instead would be the other option, but the local is the clearer thing to fix. Namespace awareness stays enabled and the parse call is unchanged. Neither edit changes behaviour, so no new test is needed. It is enough that the project compiles and any existing tests of styleable merging and manifest parsing still pass with the new method name.